On the add-members screen, ticking "select all" and then unticking it empties the selection, but every row still shows as ticked. A person the user then ticks looks unchanged and is not added, which is confusing. Unticking select-all should clear every row's tick as well.

Today the select-all listener sets isSelectedAll. When it turns on, it copies every loaded profile into selectedMemberList and marks each one isChecked. When it turns off, it only clears selectedMemberList and leaves every profile's isChecked flag at true. The adapter then redraws the rows from those flags, so each row still shows a tick while the selection behind it is empty. The comment above the listener even records this half-reset. If the user then taps a row's checkbox, it probably toggles from the stale checked state, so the person is not selected and is not sent when Add is pressed.

The fix is to reset isChecked to false on every entry in profilesList in the unchecked branch, before the existing notifyDataSetChanged. I also update the comment to match. A test should load two people, toggle select-all on and then off, and confirm a row's checkbox reads unticked. Then it should tick that row, press Add, and check that the group's members now include that person.